The keep-value dialog relies on data-column, data-source, graph-utility and table-executive methods whose names do not say what they do. For example, a boolean "format" getter actually tells whether the source is manual, and a "set cell value" call actually prepares an editor. The project is renaming these APIs to match their behaviour. The dialog must keep working against the renamed calls, and it should read clearly to anyone changing its editing or saving logic.

Right now configureCell calls column.setCellValue to make a manual or event-source cell editable. The guard at the start of cell building checks a.getDataSource().getFormat() to decide whether it is collecting from a non-manual source. saveValues runs the entered text through GraphUtils.applyValue, then refreshes the table with getTableExecutive().updateRow, using rowNumber + 2 in EWE mode while collecting and rowNumber otherwise. Each name hides its real job. The editor setup becomes setupEditor. The source check becomes isManual(), matching how startCellEdit in the table controller now decides whether to open an editor. Value parsing becomes parseValue. The row refresh becomes ensureLatestVisible. I am only switching call sites and changing no conditions or row offsets. Keeping the old names as aliases would leave the confusion in place, so everything moves to the new names together.

I still need to check that each renamed method really has the same behaviour as the one it replaces. The risky case is the guard, where getFormat() must line up exactly with isManual(), or the dialog would build cells for the wrong sources. The comment above the guard still says getFormat(), so it needs a look too. A test should pin down three things. A manual focus column gets editable cells. A non-manual, non-event-source column gets cells only while collecting from a non-manual source. Saving parses the entered text and refreshes row rowNumber + 2 in EWE mode while collecting.